The dialect's version rules for reading PostgreSQL constraints are not checked by any test. From version 12, pg_constraint.consrc no longer exists, so newer servers have to be read through the JDBC driver's metadata instead. Case-folding of unquoted names for Oracle and MySQL is also untested. I want tests that pin these rules down, so a later edit cannot silently send a modern server to a catalog column it doesn't have.

DatabaseDialect decides from the server type and version string which catalog path the loaders take. The PostgreSQL branches that read pg_constraint.consrc only work when isProductVersion(4, DatabaseDialect.PRODUCT_GROUP) is true for the server. These rules stay correct only as long as nobody edits the version table or the type checks. I am adding a focused test next to the existing catalog text tests rather than relying on an integration run against a live server. A live run would need several PostgreSQL versions and would still not cover the boundaries.

The cases I want fixed are these. 11.5 falls inside the group. 15.2 falls outside it, because consrc is gone there. 9.2 also falls outside, which probably means the group has a lower bound as well, so I assert that too rather than assume the check is only "below 12". Redshift keeps using the pg_constraint catalog whatever its own version numbering says. PostgreSQL 15.2 must report supportsJdbcMetadata, since that is its fallback, and a GENERIC dialect with an empty version must not.

I fold in case sensitivity because it shapes the same lookups. Oracle stores unquoted names in upper case, so it reports isCaseSensitive as false. MySQL with caseSensitive set to false must honour that override.